The asset rapid-scan test no longer matches how the app behaves. Its setup injects a Google Play services version entry into the app's metadata by hand, working around a manifest gap its own comment calls temporary. Its location assertions also expect "47.6062,-122.3321", while the app stores coordinates with seven decimal places. The test should exercise the app as it really is configured and check the exact location string sent to the server and saved locally.

Right now the test's setup reads the application info with GET_META_DATA and uses the Robolectric shadow package manager to put "com.google.android.gms.version" into the app's metaData, taken from R.integer.google_play_services_version. The comment admits this is because the manifest has no such entry "yet". Keeping the patch now hides the real setup. If the manifest declares the entry, which it probably does through the map library's manifest merge, the patch adds nothing and could mask a regression if that entry ever vanishes. So I want to drop the whole metadata block and keep the stubserver.seed reset, login, data-table sync and the camera and location permission grants. Before relying on that, I need to confirm that the merged manifest in the Robolectric build carries the version entry. Otherwise the map screen may fail to start without the patch.

The location checks are the other mismatch. After the QR scan of the a0000000-…0004 record, the test waits for a server location and then compares both the server value and DataTableRecordStore's field "E". The app probably formats latitude and longitude to seven decimal places, so the right expected value is "47.6062000,-122.3321000". I want that exact string on both sides rather than a looser numeric comparison. The test should pin the format itself, because the server and the local record must agree character for character. The Done button and the RESULT_OK check stay as they are.